Video playback info in the chat room detail screen is still requested over plain HTTP, while the same endpoint is being moved to HTTPS everywhere else in the app. This request should use HTTPS too, so the app talks to the video-info service in one consistent way.

Right now `videoInfoUrl` in this activity starts from a hard-coded http template. `replaceAll` then fills in the PID, TSP, VN, VC, UID and WLAN placeholders. The same template is copied into several activities and an adapter, and `Constss.G_VIDEOINFO_URL` holds it as well. Every copy needs the same scheme change, or one screen keeps fetching over cleartext. Android versions that refuse cleartext traffic could also probably break that screen. `G_LIKE_URL` is a separate endpoint, so I leave it alone.

Routing every caller through `Constss.G_VIDEOINFO_URL` is tempting, but it would widen the change. I keep the inline string and only switch the scheme. That does not affect substitution, because "https" contains none of the uppercase placeholder words and the lowercase query keys still don't match. Someone should still confirm the server serves this path over TLS.

A test should build the URL with sample values. It should check that the result begins with https and that every placeholder is substituted.